After jumping to page 2 with the page-number dialog and drawing with the pen, the ink does not land where the finger went. The stroke shows up shifted, and once it is merged into the page's cached bitmaps it can end up in the wrong area of the page. On page 1 with no scroll it looks fine. A stroke on any page, at any scroll position, should display and be saved as a single path exactly under the finger. Otherwise handwritten annotations on later pages are misplaced or corrupted.

In PenWriteView, getPageIndexAt removes the layer's scroll offset before looking up the page. getPageRect maps the page bounds through getPageCoordinates and then shifts the result by currentXOffset and currentYOffset. But getPageCoordinates already returns view coordinates that include the content rect, the scroll and the page's place. The same assumption is being cleaned up in the pen's preview circle, which now takes xy directly. So getPageRect applies the scroll twice. At offset zero nobody notices. After a jump to page 2 the offset is large and the page rect lands in the wrong spot. I'll return the mapped rect as it is and fix the doc comment. getPageIndexAt keeps its subtraction, but its comment must stop saying that getPageRect adds the offset back.

The second problem is in the merge of finished stroke parts into the page cache. The code draws the part's bitmap at 0,0 on the cache part's canvas. That only works if both bitmaps share the same size and cover the same area of the page, and they generally don't. I'll move the placement into one routine that maps the incoming part into the matching area of the page's cache part, using each part's page-relative bounds. It also has to free the incoming part's bitmap the way the old recycle call did, and I need to confirm that it does. Keeping this in one place beats patching the drawBitmap call with ad hoc offsets.

The scaled cache part has a related bug. dstRect multiplies the page-relative fractions by part3's width and height, which assumes that scaled part spans the whole page. It only covers its own area, given by part1.getPageRelativeBounds(). So I subtract that area's left and top from the fractions and scale by bitmap size over the area's width and height. For example, a whole-page stroke layer (0..1) drawn onto a part covering 0.5..1.0 that is 800 px wide gives -800..800. The rectangle can reach outside the bitmap, and that is fine because the canvas clips it, both for the eraser pass and the redraw. A zero-width scaled area would divide by zero. Cache parts should never be empty, but it is worth keeping in mind.

Other places change alongside this. drawPagePart in AnnotationDrawer currently translates the canvas with the offsets passed crosswise and culls against the canvas. It will now just delegate to drawPagePartWithPaint with a null paint, so both draw paths behave the same. PathUtils writes the path boundary with absolute width and height, so a stroke with a negative extent still gets a valid boundary. The J07 test that pinned a phone-size config as a known issue (issue 22) can probably lose that config, and its line stroke shifts to start at x 70 instead of 60.

The test I want opens a three-page file, jumps to page 2 through the dialog and picks the pen. It maps a finger path given in page units through getPageMatrix(1) and strokes it. After saving, it checks that page 2 holds exactly one OFDPath whose bounds match where the finger went in page units. That covers the double offset, the merge placement and the scaled-part placement together.